Screens size views by converting dp values to pixels through several overlapping Utils helpers. The names differ from caller to caller (dpToPx, dp, dip2px). The live wall category header should size its recommend row and margins the same way as the other migrated screens, using one shared conversion.

In LiveWallActCate1 the recommend row is built from the screen width. I take off four 10dp gaps, converted with Utils.dpToPx(this, 10 * 4), and divide the rest by three. That gives recommendImgWidth, which is also used as the row height. The top and bottom margins are Utils.dpToPx(this, 8.5f). Other callers reach the same conversion under other names, such as dp, dip2px and dpToPx with or without a context. I am moving every caller onto dipToPx, and this file has to follow. The arithmetic does not change. Only the helper name does, so by the comment's example a 1080px screen at density 3 should still give 320px slots.

I should check that dipToPx has a (Context, float) overload that returns int, since both the int expression and the 8.5f margins depend on it. Its rounding should match the old helper, or the fractional 8.5dp margin could shift by a pixel. Once no caller is left, the old name can go. A small check that pins the 320px slot and the margin pixels at density 3 would catch any rounding drift.